When an equipment-update (配备更新) file upload comes back with a non-200 code, the form is never told. The message goes out with an empty what, so nothing happens. The user should see that the upload failed and be able to submit again.

Right now PeiBeiLoadTask parses the response and stores responseCode on the activity. Only on "200" does it set message.what to 1001, 1002 or 1003 by requestType and append the first data item to that category list. On any other code the message still goes out, but what stays 0. The handler probably switches on 1001–1003, so it drops a failure silently and the submit chain just stalls. The fix is to set what to 1000 + requestType in the failing branch. That keeps the request identifiable, and the handler can then read responseCode and end the chain with a failure notice.

I prefer this to a separate failure code because the handler presumably already reads the activity's code for these whats. I still need to confirm that the PeiBeiGengXin handler checks responseCode before it uses the list, instead of assuming success. A requestType outside 1–3 would yield an odd what on a non-200 code, where before what stayed 0. A test should upload an emptied file, expect "上传数据失败，请重新尝试", then restore the file and see submission succeed.